The interstitial ad handler only builds against the ads SDK because it reaches into the SDK's internals. The stored ad is held as an internal class with an unclear name, the load callback receives a plain Object and casts it, failure messages come from an internal field, and the logger field is a coroutines type that makes no sense here. Any SDK update can break this. The handler should use only the public ads API and a proper logger. Callers also need a simple way to start loading interstitials, with the option of loading the second set as well.

Today `InterstitialAdContainer` keeps `mInterstitialAd` as `zzbtd`, an internal SDK type with an unclear name. The `onAdLoaded` override takes an `Object`, casts it to `InterstitialAd`, and then casts that again to `zzbtd` before storing it. The failure path logs `adError.zzb` instead of a public accessor. `LOGGER` is typed as `JobKt` from kotlinx coroutines, which has nothing to do with logging. None of this is stable API, and the same pattern runs through the reward handler and the ads manager, which are being moved to `RewardItem`, `UserMessagingPlatform`, `MobileAds` and similar public types at the same time.

The fix is to use the public surface directly. `mInterstitialAd` becomes an `InterstitialAd`, and `onAdLoaded` is overridden with its typed `InterstitialAd` parameter so both casts go away. The error log uses `getMessage()`, and `LOGGER` becomes libGDX's `AndroidApplicationLogger`, matching the other handlers. I could keep the `Object` override and just change the cast, but overriding the typed signature lets the compiler catch a callback mismatch instead of failing at runtime.

I also want a single entry point on the handler, `loadAd(boolean loadInterstitial2)`, that runs a `LoadAdsTask` for this handler with that flag. Unlike the reward handler's `loadReward`, which posts to the UI thread, this runs the task inline. That means callers are probably expected to be on a suitable thread already, and I still need to check the call sites. The `isLoading`/`isRetried` bookkeeping stays the same. On failure, `isLoading` is cleared before the retry so the recursive load isn't ignored. On success, `isRetried` is reset so the next failure gets its own single retry.

A test should cover two paths. A successful typed load should store the ad and clear `isLoading`. A failure should log the public message and retry once, then stop after the second failure.